On the home screen banner, a video page that the user has started playing inline does not stay playing once the banner moves on to the next page, even when that next page is also a video. The play control comes back as if the video had been stopped. Users who start a clip in the banner expect it to keep going rather than be cut off by a swipe or the banner's own paging. A playing banner video should keep playing when the banner moves to another video page, and this should be covered by a test.

The home tests cover video banners only for type "3", where a tap opens VideoActivity with the target URL. Nothing covers the inline case, where a page shows a "▶" control and plays in place. From the reported behaviour, the banner probably handles page changes by stopping or resetting the video, or by rebinding the page. That brings the "▶" control back on the page that was playing. The production fix belongs in the banner's page-change handling, which still needs a look. This file's job is to pin the behaviour down.

For the test I replace the banner data with two type "1" video pages, named "4" and "5". I first wait for getRealCount() to reach 3, so the banner's own load cannot overwrite my data afterwards. The type "3" setup already in the file builds a BannerEntity by hand through an ArrayList. I am adding a second case, so I pull that into a small video(type, name) helper that shares the mp4 target URL, and use List.of for both. That also lets me drop the ArrayList import.

I move the banner with a fake drag on banner.getViewPager2(): drag 0.6 of the pager's width, end the drag, then wait for SCROLL_STATE_IDLE. I could call setCurrentItem, but a fake drag goes through the same scroll and page-change callbacks a finger does, and those callbacks are probably where playback gets stopped. Waiting for idle keeps the page from still settling when I assert.

The banner probably loops and pads its adapter, so I don't guess a fixed index. I take the ViewPager2's inner RecyclerView, ask for the view holder at banner.getCurrentItem(), and look for the "▶" view inside that item. I need the find, text and click steps from Steps. Click is already used by another test, but whether find and text exist yet still needs checking, and they may have to be added. The test clicks play and checks the control goes GONE, so playback has started. It then swipes again and checks that the same control is still GONE. It holds a reference to the view from the first page, so the check fails if leaving the page resets that video or rebinds it with the control visible. I'm asserting on the control's visibility because I can't watch playback itself in Robolectric.